Almost every UI test starts a screen with the same long Robolectric build-setup-get chain for the activity class. This appears in the settings tests and in the account, job, company and start-up tests. The repetition makes the tests noisy to read. It also means that any change to how a test screen is brought up has to be copied into dozens of places by hand. I want one short, shared way for tests to open an activity and get the created instance back. All existing tests should behave exactly as they do today.

Today each test in this file builds its screen directly. It calls Robolectric.buildActivity with the activity class, runs setup, and takes the instance with get. It does this for SettingIndexActivity in three tests and for LoginPersonActivity_new once. The same chain appears throughout the other test classes that extend AppTest or CompanyTest. Nothing is broken. The problem is duplication: the tests hard-wire how a screen is launched, so any later adjustment to launching would mean touching every call site.

I am adding a generic open(Class<T>) to the AppTest base. It returns the set-up activity typed as T, so assignments like SettingIndexActivity settings = open(...) need no cast. It also composes with next(...), as in the PersonIndexActivityTest start-up case. CompanyTest probably inherits it through AppTest, but I need to check that. At first the helper should do exactly what the inline chain did: build, setup, get. That way no test changes behaviour. I prefer a base-class helper over a local one in each class because the chain lives in many classes and AppTest already hosts shared helpers such as view, next, waitUntil and toast.

In this file, once every call site uses the helper, the Robolectric import has no remaining use and can go. RuntimeEnvironment stays. In the other test classes I remove the import only where nothing else in the file still refers to Robolectric. I cannot assume that holds everywhere, so each file needs a look. No new test is needed for the helper itself. The existing settings, account and company tests pin it down: they have to keep passing unchanged, which shows that open yields a fully set-up activity, just as the inline chain did.